Several places in the BLE device manager use local variable and parameter names that say nothing about what they hold. There are names like `x`, `e`, `receiver`, `undemolishedArray` and `iswhet`. Anyone reading the scan callbacks, the address lookups, the buffer cleanup or the rhythm-fold call has to work out from context what each value means, and `receiver` even suggests the wrong thing. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. Callers that pass the fold flag as a named argument must keep compiling.

The manager object has several spots where the names get in the way of reading it. In the three scan-result branches, the Boolean returned by `addDeviceForAddDeviceList(bleDevice)` is stored in a local called `receiver`. That reads like a broadcast receiver, but the value only says whether the device was put into the add-device list. If it is true, a `sendAddDeviceSearchChange` is posted on the handler. Calling it `added` makes that condition read naturally.

`findDevice` and `findAddDevice` gather the entries whose `address` matches into a collection named `x`, with the loop variable `e`. A second loop then assigns each entry to `device`, so the function returns the last match, or null if nothing matches. I rename these to `matches`, `candidate` and `match`. It is tempting to fold each function into a single `lastOrNull` call on the list. I keep this pass to naming only, so the return value for duplicate or missing addresses stays exactly what it is now, and any simplification can be reviewed on its own.

In the periodic buffer cleanup, the else branch builds `undemolishedArray` from the entries of `bufferDevices` for which `LPHelper.isBroadcastDevice(device.bleDevice.bleName)` is false. It then passes that list to `bufferDeviceList.removeAll`. "Undemolished" says nothing useful. What the list holds is the non-broadcast, connection-based devices, so `connectableDevices` describes it. The loop still reads from `bufferDevices` and removes from `bufferDeviceList`, and I am not touching that pairing here.

`clRhythmWhetherFold(iswhet: Boolean)` forwards the flag to each device in `currentDeviceList`, unless `currentIsBroadcast()` is true. `iswhet` is an unclear abbreviation, and `isFold` matches the function's meaning. Kotlin parameter names are part of the call syntax when callers use named arguments. The mic fragment's fold-state setter calls `BleTDManager.clRhythmWhetherFold(iswhet = value)`, so that call must change to `isFold = value` at the same time or the build breaks. I should also search the project for any other named uses of `iswhet` before finishing. The per-device `clRhythmWhetherFold` call is positional, so it is unaffected.

In the ordered-group rebuild, `deviceList.devices` lands in a local `x`, which is then size-checked and iterated to match group members against the connected `BleTDManager.deviceList`. `groupDevices` states what it is. The surrounding local is also called `deviceList` even though it holds `curELKDeviceGroup`, which is confusing next to the global list. I am leaving that one for now to keep the scope tight. The existing comment about skipped members and the size check still describes the code accurately after the rename.

None of these edits should change runtime behaviour. The compiler is the main check: any missed reference to an old name fails the build, the named-argument call site included. To be sure the lookups are untouched, a small test for `findDevice` and `findAddDevice` is worth having. It should cover an address with no match, one match, and two entries sharing an address, and pin which entry comes back. A test for the buffer cleanup could check that only non-broadcast entries leave `bufferDeviceList` in the else branch. That is mainly a guard against accidentally swapping the condition while renaming.